The trend feed card no longer compiles against the current feed models. The post time, the collab-invite flag, the recording share count, the post validity and the feed symbol's label and icon are now exposed as Kotlin properties, but the trend card still reads them through Java-style getter calls. I want the card to build against the models as they are now and to behave exactly as before: same time label, same Sing or Join collab button text, same share count fallback, same dimming of invalid posts, and the same symbol badge.

Today the trend item view holder reads its models through explicit accessor calls: `getCreateTimeString()` on the `TrendMusicBean` for the time label, `isCollabInvite()` on the recording data to choose between the join-collab and sing strings, `getRecoding()` on the tweet bean to reach `sharesChannel` for the share count, `getValid()` and `getRepost()` on the tweet bean to decide the share and WhatsApp state, and `getSymBolDesc()` and `getSymBolIcon()` on `TweetSymbol` for the badge. Other view holders, such as `TweetViewHolder2`, use the same call style for the time label.

These models probably now declare these values as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its JVM method name, so these call sites stop compiling. The fix is to read the values as properties: `createTimeString`, `isCollabInvite`, `recoding`, `valid`, `repost`, `symBolDesc` and `symBolIcon`. I could instead add explicit getter functions or `@JvmName` tricks on the models so the old calls keep working. That would keep clumsy duplicate API on the beans only to spare a few callers. Java callers still see the generated getters either way, so switching the Kotlin call sites is the narrower fix.

I have to keep the semantics exact. Both validity checks rely on the elvis binding tighter than `&&`, so a null tweet validity or a null repost validity each default to true on its own. Replacing a call with a property read keeps that grouping unchanged. The repost's own validity is still read through `getValid()`. I need to check that this still resolves against whatever type `repost` returns, and switch it too if it is also a Kotlin property. The share count still falls back to the share label when `formatNumber` yields null. The symbol description still goes through `isNullOrEmpty()`, so a null or empty description leaves `lytSymbol` untouched. An empty icon still starts no image request. The time label still hides when `createTimeString` is null.

Beyond this file, `TweetViewHolder2` needs the same time-label adjustment. Any other Kotlin callers of these beans need a sweep for leftover getter-style calls, and the compiler will flag them. I make no logic changes here. Reordering or cleaning up surrounding code would blur what is a pure call-site update.

A test should pin down the behaviour that must not move. With a null create time, the time view is hidden; with a value, it is visible with that text. A collab-invite recording labels the button join collab, and otherwise it says sing. A record tweet with no `sharesChannel` shows the share label. A null validity on either the tweet or its repost still counts as valid, so the share layout keeps alpha 1. A symbol with an empty description leaves the symbol layout as it was.